The APK download listener carries progress and failure callbacks that add per-chunk work to the download loop and an extra branch after it. Reduce the listener to cancellation only. A failed download must still leave no APK behind, install nothing and start no activity. The install check should agree with the project's own notion of a downloaded APK.

Right now downloadCML reads the content length and keeps a running byte count. After every buffer it calls onDownloadProgress on the listener. When the download ends neither done nor cancelled, it calls onDownloadFailed. Both hooks are empty defaults on DownloadProgressListener, and I'm treating them as unneeded. I'll drop them along with the total and downloaded bookkeeping. The loop then only writes and checks isCancelled, and the post-download branch only calls onDownLoadEnd when done. Cancellation through onDownloadCancel and the cancel count stays as it is. Callers that override the removed methods will stop compiling, so I still need to search for them.

installCMLApk currently builds the APK File by hand and tests isFile. I'd rather use AppDir.isCMLApkDownloaded with the APK dir name, so the "is it downloaded" rule lives in one place. I still need to confirm that it checks the same file. The test can't count failures anymore. It should pass a plain listener against a local server that, with no handler, probably answers non-OK. It should then assert the APK dir is empty, installCMLApk returns false, and no activity was started.